Several REST client classes carry misspelled names (CurrentLoaction, Recieve), which makes them hard to find and easy to mistype. Give the classes correctly spelled names, while the server endpoints they call keep working exactly as they do now.

CurrentLocationDao builds a UTF-8 ByteArrayEntity from its JSON and posts it through CurrentLoactionRestClient.post. That client is a thin wrapper that forwards to RestClient.post with the service name "CurrentLoaction". The misspelling lives in both the Java class name and the service string. Only the class name is ours to correct. The string is probably the server's actual endpoint, so changing it would break the request. I rename the class to CurrentLocationRestClient and leave the literal "CurrentLoaction" untouched.

In this DAO, the import and the single post call both have to switch to the new name. The same rename runs through HailPriceRecieveRestClient and HailRecieveRestClient, which HailDao calls in three places. Any other callers across the project still need a look, because a missed reference simply fails to compile. A test should confirm that each renamed client still posts to its original, misspelled service name, including "CurrentLoaction", "HailRecieve" and "HailPriceRecieve".